In this base list fragment, a failed "load more" caused by a network error skips a page. The next attempt asks for the page after the one that never loaded. Separately, a broadcast receiver piles up registrations when the fragment's view is destroyed and recreated. Retries should reload the missing page, and only one receiver should stay live.

When the list result comes back with MC_RESULT_CODE_NETWORK_FAILURE, the handler only calls refreshView.showNetworkError(). The page counter was probably already advanced before the request went out, so it keeps pointing past data that never arrived. The next load-more asks for the following page and the list gets a gap. I'll step page back on network failure, but only when it is above 1. That way a failed first load never drops the counter below its start, which I assume is 1. A test should fail a page-2 load with a network error, retry, and check that page 2 is requested again.

The receiver is only unregistered in onDestroy. Judging from the registration in onActivityCreated, each view recreation adds another registration. That leaks and fires duplicate callbacks. I'll unregister in onDestroyView and null the field. onDestroy unregisters through the same field, probably behind a null check, so I still need to confirm it cannot unregister twice. A test should recreate the view and assert that a single receiver remains registered.